Saving a movie session and loading it back fails when a movie found with the "more" tag button still sits at the top as well as under the movie it was found from. Such sessions should load with that movie kept at the top.

The loader reads each row's second field as a position in `items`, the way CSVString writes it. It treats a negative value as "no father" and otherwise calls `items.elementAt(fatherIndex)`. A movie found by more or less is listed again under the movie it was found from. Its first row, the top copy, can therefore name a father that is only read later. At that point the index is not yet in `items` (it is `>= items.size()`), and `elementAt` probably throws. The test works around this by selecting the top copy and deleting it before saving.

I could make loading two passes or change what the writer records. A simpler fix is to also treat an index that is not below `items.size()` as "no father", which keeps that row at the top where the movie was first added. The test should drop the deletion workaround, save, load, and check that the top items match. The extra top copy stays, so c now comes back at position 2. Its tags and its children should still match.